After someone tries the demo and then logs in as a real driver with "remember me" unticked, the login screen still comes back with a username or password filled in. The driver's own remember-me choice should win, so nothing is prefilled after logout.

The demo button probably saves its own login state, such as a remember flag or stored credentials, and a later real login does not clear or overwrite it when the checkbox `chkbox` is off. On the next visit to `MainActivity`, the fields `user_name` and `password` are then filled from what the demo left behind, or from the real login that asked not to be remembered. I still need to look at how the login path reads and writes these values. The fix belongs there, so that every real login records its checkbox state and does not only set the flag when it is ticked.

The test should follow the real order of events. First the demo login reaches the checklist. Then I log out through `DatabaseHandler.updateLoginSession("no")`. Then I log in as anna with the box unticked and reach the checklist again, log out again, and reopen the login screen. Both fields must be empty. Checking them together in one joined assertion shows the whole state at once if it fails.